When the card reader asks the buyer to insert a chip card, the app shows nothing. That case is treated the same as "no action needed". Buyers who swipe or tap a chip card never get told to insert it, so the payment stalls. The listener should be told to prompt for chip insertion.

In the card-action handler, `paymentFeatureApi.onCardActionRequired` is called first, and then the code switches on `CrPaymentCardAction.swigToEnum(cardActionCode)`. Right now `CR_PAYMENT_CARD_ACTION_NONE` and `CR_PAYMENT_CARD_ACTION_INSERT` fall through to the same `break`. The comment there says the reader is just waiting and the buyer has nothing to correct. That holds for NONE. INSERT, though, is the reader asking specifically for the chip, and the listener never hears about it. The INSERT_AGAIN and SWIPE_AGAIN cases that follow are handled separately, so those retry paths probably already reach the listener some other way.

I'll split INSERT into its own case that calls `listener.onUseChipCard()`. NONE keeps its comment and bare `break`. I'm not folding INSERT into the INSERT_AGAIN group, because that group seems to signal that the buyer has to fix a failed attempt, and that is a different prompt. I still need to confirm that `onUseChipCard` exists on the listener interface and that every implementation handles it. A test should check that INSERT triggers `onUseChipCard` exactly once and that NONE triggers no listener call.